SplashActivity depends on project-local wrappers for the loading job and for the event bus registration (EventHub, JobHandle, LaunchedJob), and not on the library types they wrap. This adds indirection with no clear benefit, and the type stored in loadJob does not line up with the type used to check whether it is still running. The splash screen should use the standard kotlinx coroutines Job and the greenrobot EventBus directly. Behaviour must stay the same: loading starts at most once while a job is active, and the activity registers for events when loading starts and unregisters in onDestroy.

Right now SplashActivity keeps its loading work in a field typed LaunchedJob. startLoading reads that field into a JobHandle local and checks isActive() to avoid starting a second load. Registration and unregistration go through EventHub.getDefault(). The wrappers make the code harder to follow, and one field uses two different job types. I want the field and the local to be kotlinx.coroutines.Job, and I want EventBus.getDefault() from org.greenrobot.eventbus for register and unregister. Then the guard, the "replace a finished or cancelled job" rule in the comment, and the lifecycle pairing all rest on the library's own semantics.

I could keep the wrappers and only unify LaunchedJob and JobHandle. But that keeps a layer whose only job seems to be forwarding calls, so I'd rather drop the imports altogether. Whatever assigns loadJob elsewhere, probably the launch path or SplashInitTask, has to produce a Job now. The value returned by CoroutineLauncher.launch, or whatever the task stores, needs checking so it is assignable to Job. Any @Subscribe handlers in this class, or events posted from other files, must go through greenrobot EventBus, not EventHub, or they will silently stop arriving. Those other files need a look, and EventHub's remaining users need one too before it can be removed.

Some edge cases need care. A null loadJob must still let loading start. An inactive job, whether completed or cancelled, must be replaced. Register must happen once per startLoading call that actually proceeds, because greenrobot throws if the same subscriber is registered twice. A test should pin down three things. First, calling startLoading twice while the job is active does not register twice or launch again. Second, after the job finishes, a new call starts fresh. Third, onDestroy unregisters without error after loading has started.